On the income record screen, moving to the next or previous month keeps whatever page of results was loaded last. The first request for the new month can then ask for a later page, so entries are missing or show up wrongly. Every month switch should start from that month's first page.

When either month navigation control is tapped, the click handler recomputes the date, updates tv_beforeDay, tv_current_date and tv_afterDay, and calls httpGetIncomeList(). The request probably uses mCommonParamBean for paging, and page_index in it is probably incremented as the user scrolls to load more. Nothing resets page_index when the month changes, so the first fetch for the new month reuses the old page number. The new month's list then starts partway through or comes back empty.

The fix is to set mCommonParamBean.page_index = 1 in both month branches, the next-month branch and R.id.ll_before, just before httpGetIncomeList(). A reset inside httpGetIncomeList itself would break load-more, which presumably calls the same method. I still need to check that the response handler replaces the list rather than appending when page_index is 1. A test should scroll a few pages into one month, switch month, and confirm the request asks for page 1 and the list shows only the new month's first page.